In the view binding classes, each child view that ViewBindings.findChildViewById looks up is still cast by hand to its declared type, as in (TextView), (ImageView) and so on. The lookup already returns the type the variable asks for, so the casts only add noise. The binding code should drop them and read cleanly, with no change in behaviour.

Right now SubtitleErrorViewBinding resolves error_code, error_text, subtitle_error_tip_close and subtitle_error_tip_layout through ViewBindings.findChildViewById. It casts each result explicitly to TextView, ImageView or LinearLayout, and stops at the first missing id through the missingId label. Dropping those casts assumes the helper is generic in its return type, so the compiler infers the target type from the assignment. That is probably true, but I should confirm the signature before relying on it. If it returned a plain View, removing the casts would not compile. Nothing changes at runtime, since an unchecked generic cast still fails at the same point when the type is wrong.

I am keeping the id order, the null checks and the comment about error_text coming from com.sobot.chat.R untouched. Only the cast expressions go. The same cleanup runs across the other binding classes, including PlayVideoEndBinding2, EnScreenBinding, AdvanceFirstHintBinding, DubHomeLandscapeBinding and ItemChannelTypeDetailsListBinding. Casts on the root view, such as (ConstraintLayout) rootView, stay, because rootView is not a findChildViewById result. There is no new logic to test. A compile check, plus one existing inflation test that binds this layout, should show the bindings still resolve.